Result codes across the SDK are bare integer literals such as 8 for "未知异常", 18 for "未连接网络", 9 for "未登录" and 1/0 for success and failure. These numbers repeat in many classes, which makes them hard to read and easy to get wrong. Each code should have a single named definition that every call site refers to.

In PhoneLatestLogic, getting the latest phone package delegates to the repository when one exists. Otherwise it builds a ResultUtil<SoftwarePackage> with the literal 8 and the message "未知异常". The same 8 appears in ContentLogic and CaiYinSdkClient. Literals like 18, 9, 1, 0, 20, 21 and 23 are spread through CaiYinSdk and the others. Nothing ties a number to its meaning except the Chinese message next to it, so a typo in a code would go unnoticed.

I'm defining the codes once in a ResultCode class in the util.client package, beside ResultUtil and ResultEntity. Each call site then uses a name such as WEIZHIYICHANG, NONETWORK or SUCCEED. I'm choosing named int constants over an enum because the ResultUtil and ResultEntity constructors take the code directly, and callers probably compare the numeric values. Each constant has to keep its current number exactly so that client-visible codes do not shift. Here that means WEIZHIYICHANG must equal 8. A test should assert each constant's value against the old literal, and it should check that the repository-null path still returns code 8 with the same message and a null payload.